Several Android calls in TableReader pass bare numbers and string literals: the clipboard service lookup, the flags on the notification's launch intent, and the flags on its pending intent. Nobody reading them can tell what they mean without working out the values. The platform's named constants should be used instead, so the intent is readable and reviewable, with behavior left exactly as it is.

The clipboard path asks the context for the "clipboard" service by literal string. The notification path builds an Intent to MainActivity with addFlags(335544320) and wraps it in PendingIntent.getActivity with 201326592, using the tag's hash as request code. Checking the values, 335544320 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is PendingIntent.FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT, and "clipboard" is Context.CLIPBOARD_SERVICE. Nothing is broken today. The problem is that a reviewer cannot see, for instance, that the pending intent is immutable and updates extras in place. That matters because the per-kind request code depends on FLAG_UPDATE_CURRENT to refresh the flux_screen extra.

I'll swap each literal for the named constant and OR the flags explicitly, so the values are bit-for-bit identical. The quota notification elsewhere gets the same treatment, so the style stays consistent. Context, Intent and PendingIntent need to be imported, which I still need to check. A test, or a simple assertion, should pin that the combined constants equal the old numbers and that the built PendingIntent still carries the immutable and update-current flags.